In the guard position settings screen, hiding the description text in the enable row goes through a redundant cast to View on the result of findViewById. It adds noise and can trigger "redundant cast" warnings. The line should read cleanly and keep the same behaviour: the description stays hidden.

In the setup of GuardPositionSettingActivity, I look up the included row guard_include_enable, then find item_description_tv inside it and set it to GONE. The call is wrapped in an explicit (View) cast. But findViewById already returns a View, or a generic type bounded by View in newer SDKs, and setVisibility is defined on View. So the cast adds nothing at runtime and only clutters the line and draws a lint warning. The neighbouring lines do need their casts, to SwitchButton for mEnableSwitch and to TextView for setText, so I leave those alone.

The fix is to drop the cast and call setVisibility(View.GONE) directly on the lookup result. Behaviour does not change. If the id is missing from the included layout, this still throws a null pointer exception just as before. No other files need to change. A test would only need to confirm that the description view in the enable row is still GONE after the activity is created.